The HTTP client fields in the claim screen use an "Api" suffix (userApi, claimApi, checkApi, priceApi). They are wanted under a "Request" suffix instead, so each name reads as the request it makes. The tests that read these fields must keep compiling and keep checking what the claim request sends.

ClaimActivity holds four ApiClient fields, userApi, claimApi, checkApi and priceApi, each used for one server call. checkApi, for example, gets a new ApiClient in onPreExecute, is given the user name, and later receives an encrypted key before calling requestJson on the last-claim URL. I am renaming these fields to userRequest, claimRequest, checkRequest and priceRequest. That means every use inside the activity has to change too, including the async task that reads checkApi.

ClaimActivityTest reads screen.claimApi through the sent helper to check the withdrawalNumber it posts: "3" on the path that ends with the rating dialog, "4" after the USDC icon is clicked and the claim is started. With the field renamed, the test would no longer compile, so those two calls must point at screen.claimRequest. The expected values should stay as they are, because the test still has to prove the claim request carries the right withdrawal number. I should also search the rest of the project for any other reference to the old names.